When a user picks an Unsplash photo on the image search screen, Unsplash is never told that the photo was downloaded, as its API asks. Each chosen photo's download should be reported to Unsplash, while paging through latest photos and search results keeps working.

Today the photo tap handler in ImageSearchFragment reads item.isDownloaded as a property. Only an ImagesActivity host receives the chosen photo, and nothing reports the download to Unsplash. I plan to add the page-loading jobs and the download report as extension functions on UnsplashViewModel in its own package, and have the fragment import them. The repository gets a call that requests the photo's download_location with the access key appended, then closes the response. PhotoUnsplash's isDownloaded probably becomes a function, so the fragment's check turns into a call. That class still needs a look.

For edge cases, a null downloadLocation skips the report entirely. A load that is not "load more" resets page to 1. Errors go to onError, and the finally block always clears job and turns loading off. Tests should pin down three things: no request happens for a null location, the client_id is attached, and job is null and loading is false after a failed fetch.